Several places turn enum names into lowercase strings with the JVM's default locale. Examples are the active prediction model label, status and failure reasons, UI element IDs and command output. On a machine set to a locale such as Turkish, the letter I lowercases to a dotless ı. The strings then stop matching their expected values. These identifiers should come out the same on every machine.

In the cannon controller, activePrediction is set from prediction.model().name().toLowerCase(), which uses the default locale. The same call shape appears elsewhere: the reason fallbacks in SolveResult, ProjectileInterceptSolution, TwoStageProjectileInterceptSolver and CannonBatteryFeedback, AirWeaponFireResult.statusText, the seat linker stepper IDs, and the smoke renderer report. Under a Turkish default locale, a name containing "I" (LINEAR, for example) lowercases to a dotless ı. The result then fails to match any comparison or lookup that expects the ASCII spelling. Passing Locale.ROOT pins the mapping.

I'll apply Locale.ROOT at each call site and add the java.util.Locale import where it is missing. Centralizing this in a helper would be more churn than these one-line fixes need. A test should set Locale.setDefault to Turkish and then check some sample strings: "linear" for the prediction label, "not_ready:cooldown" from statusText, and a status name containing I as a SolveResult reason. It should restore the default locale afterwards.